Starting the memory log with a count outside the allowed range silently falls back to a default. The caller should see the range error instead. The download URL also breaks on non-Windows hosts because its path uses a Windows-only separator. Both should behave correctly on every platform.

In `start`, the count string is parsed, probably with `Integer.parseInt`. A value that is `<= 0` or `> 10000` throws a RuntimeException with the "内存日志条数只能设置在0-10000之间" message. That throw sits inside a `catch (Exception e)`, so it is caught at once and the count becomes 2000. The range check never reaches the user. I'll narrow the catch to `NumberFormatException`. Non-numeric input such as "abc", and probably null, still falls back to 2000, while out-of-range values propagate. I'd rather keep the check in place and narrow the catch than move it outside the try, because that keeps the fallback for bad input exactly as it is.

`getOutputAndStop` builds the hex-encoded download URI as `localPath + "\\" + zipName`. On Unix the resulting name doesn't point to the zip that `outputBuilder` produced. Using `File.separator` fixes that. Tests should pin down two things. Decoding the `uri` with `CryptoUtil.hexToStr` should give the real zip path under the temp directory. "abc" and null should still start logging, and a value like 0 or 20000 should throw.